The mask controller still calls the old names for the event-logging builder and for the mask service's running-state calls, while the rest of the app (the receiver, the More screen, the ad controller) is moving to one consistent API. The controller should log the "mask_on" event and read and update the mask's running state through that same API, so the project builds and behaves consistently.

Right now the controller builds its "mask_on" event with addParam and finishes it with commit. The More screen and the ad scheduler use addProperty and send for the same builder, and the receiver uses send, so I align on that. The event name, the "source" key and the fallback to "other" for an empty source all stay as they are. For the service state, showOrRefreshMask asks MaskService.isMaskOn() to decide between the full show path and an in-place refresh. Both the show path and the refresh path call notifyMaskUpdated() after applying the alpha. The receiver now checks the same state through MaskService.getRunning(), so I use getRunning() for the check and setRunning() where the mask has just been applied. I am not adding a second set of accessors. Two names for one flag would let the receiver and the controller drift apart.

MaskService has to expose getRunning and setRunning. setRunning is probably meant to cover what notifyMaskUpdated did, and that still needs a check. Any other callers of the old names, and any other LogDog call sites, need a look. A test should pin down three things. After showOrRefreshMask on a stopped mask, getRunning() reports true. A second call takes the refresh branch and leaves the state running. The "mask_on" event is sent with source "other" when the extra is missing.